The booking manager still exposes most of its state through Java-style getter functions, such as getPaymentPlans(), getBrokers(), getCompanyInfo(), getFormattedBuyerIds() and getStackData(). Kotlin callers have to use call syntax where property access would be normal, and this is out of step with the rest of the code, which is moving to idiomatic Kotlin. The property-stacks fetch also accepts only a callback typed exactly for PropertyStacks, so a more general callback is rejected. I want these values readable as plain properties. Payment plans and unit price schedules must stay unchangeable from outside the manager. The fetch should accept any callback that can handle PropertyStacks.

Right now the manager keeps paymentPlans and unitPriceSchedules as private vars, each with a one-line getter function. brokerProfiles and company are private too and are reached through getBrokers() and getCompanyInfo(). The formatted strings for buyer, broker and unit ids are built on demand inside get-prefixed functions, and getStackData() returns stackModel. Every one of these is a read with no arguments, which in Kotlin is normally a property. The static fetch for property stacks takes a CallbackOnResponse<PropertyStacks>. Because that type is invariant, a callback declared for a supertype of PropertyStacks will not compile at the call site.

Where the exposed name matches the field, as with paymentPlans and unitPriceSchedules, I will make the var public and give it a private setter. Outside code can read it but cannot reassign it, and the extra wrapper goes away. The old getPaymentPlans() and getUnitPriceSchedules() functions have to be deleted, not just left in place. A public property named paymentPlans compiles to a JVM getter called getPaymentPlans(), so keeping the function would cause a platform declaration clash. brokers and companyInfo have backing fields with different names (brokerProfiles, company), so they become read-only vals with custom getters. I am not renaming the fields. The formatted ids and stackData also become vals with getters. The formatted ones still rebuild their string or list on every read, exactly as the functions did. Callers should not assume a cached value.

For the callback I will declare the parameter as CallbackOnResponse<in PropertyStacks> and shorten its name to callback. RetrofitManager.getPropertyStacks then has to accept the same contravariant type, and that still needs a check. Any caller that passed the argument by name as callbackOnResponse = will break and must be updated.

For Java callers the JVM getter names stay getFormattedBuyerIds(), getCompanyInfo() and so on, so they probably need no change. Kotlin callers that write getBrokers() or getFormattedUnitIds() will stop compiling, and I need to go through every call site. The related screens are already moving to property syntax and tightening nullability in the same spirit. I am leaving getSelectedPaymentPlans(), getBuyerForEOI() and getSelectedUnits() as functions for now, because getSelectedUnits() returns a fresh list when units is null. The comment in the array-form broker property still refers to getFormattedBrokerIds. That name still exists at the JVM level, but I may want to reword it.

The edge cases sit in the formatting logic, and I am not touching it. With both a company and a buyer set, the ranks are 1 and 2, giving "[[7,1],[9,2]]". With only one set, it gets rank 1. With neither set, the result is "[]". Broker profiles with a zero user id or zero role are dropped. A null brokerProfiles has to keep producing the same empty result as before.

Tests should pin down the values the comments document through the new property access: the buyer ids "[[7,1],[9,2]]" and "[]", and {5,1},{0,2},{8,3} giving "[[5,1],[8,3]]" both as a string and in array form. A test should also confirm that stackData, brokers and companyInfo reflect the current internal state. Another should check that fetching property stacks compiles and forwards the call when given a callback typed for a supertype.